The music player client is hard to read because several names say something other than what the code does. The button labelled "NXT" (and "--" when idle) is called a mute button. The file list is referred to as a grid view. The check that guards the video player's resume and pause work is named as if it asked whether the player is ready. Please rename these so each name matches its role. The player's state (play state, time position, playing file path) should also be held on the client itself. Behaviour must not change.

Today the client's setShuffle works out the active file from playingFilePath and the current path, then calls setPlayingFile on AppState.activity.gridView. The status update sets repeatButton to "PREV" and muteButton to "NXT", or both to "--" when there is nothing to play. The receiver enables or disables both buttons from the "Only_One_File" extra. onResume and the pause path both gate their videoPlayer work on isPlayerReady(). None of these names matches its use. muteButton is plainly the next-track button. The "gridView" is used as the file list. The guard decides whether to run the video player's resume and pause work, so isVideoMode() describes it better than a readiness check.

I treat this as a pure rename and leave the logic alone. Every condition, label string and enable flag stays exactly as it is. Only the identifiers change. The renames have to land in several places: the declaring class of the button, the file list and the mode check, and any other subclass or caller that uses the old names. I still need to look for all of those. The other files in this change rename fields in the same way, such as the top-bar views, the drive settings and the size-base mode. So I keep my names consistent with that work and do not invent parallel ones.

I also declare playState, timePosition and playingFilePath as public fields on MusicPlayerClient, with the first two starting at -1. setShuffle already reads playingFilePath, so I have to check where it is declared now. If a field with the same name exists in a superclass, the new declaration hides it and the two copies could drift apart. A test should check that the next button still shows "NXT" or "--" in the same cases, that both buttons follow "Only_One_File", and that the videoPlayer work inside the resume and pause guards still runs only when the mode check passes.